Several tool tests in the Compose UI suite repeat the same low-level boilerplate. The MIME types test is one of them: it answers the system file picker by hand through Robolectric shadows and polls for result text inline. This duplication makes tests noisy and easy to let drift apart. The MIME types test should read like the other tool tests: pick a file, wait for the PNG result, carry on.

In MimeTypesTest, after tapping "Inspect a file", the test runs on the UI thread and takes the next started-for-result intent from shadowOf(rule.activity). It feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). It then waits up to 5 s until some node contains "PNG image (image/png)". CertificateTest does almost the same picker dance, though it uses runOnIdle. Several tests also keep their own private waitFor. Everything else in that flow is the same.

I'm moving this into the shared test helpers file next to openTool, since the tests are already in the same package. Its waitForText keeps the existing 5 s bound and takes a substring flag. A single answerFileDialog(file) helper on the rule will do the shadow work. MimeTypesTest then calls those two, and the Activity, Intent, Uri and shadowOf imports drop out. Whether the helper runs on the UI thread or on idle needs one consistent choice that suits both callers; I'll check both tests still pass. The behaviour to pin stays the same: the PNG bytes written into "notes.txt" must be identified as image/png despite the .txt name. The "zzzz" search must still show its no-match message afterwards.